The splash screen no longer compiles against the rest of the app. The expansion-file downloader is wired through types and methods with unclear names (b_2, c_2, f_2, g_2, h_2, and calls like g, n, o, b, c, f). Several helpers it depends on have been renamed or moved elsewhere: the store launcher, the dialog utilities, the network receiver hook, and the fields of the progress, permission and fight-scene views. I want the splash flow to build again, with the same permission, OBB download, config fetch and login behaviour, written against the downloader library's own readable interfaces.

Today SplashActivity implements an interface called f_2. It keeps an h_2 as its download client and a g_2 as the proxy to the download service, and it builds them with new b_2(this, IODownloadService.class) and new c_2(m). The callbacks it overrides are g(Messenger), n(DownloadProgressInfo) and o(int). The comments have to explain in prose what each one receives. The rest of the activity reaches into game.client.app.core for BaseStoreLauncher, DialogUtils and AppUtils, and into fields such as launcherClass, NetworkChangeReceiver.listener, loginFightScene.animated, indeterminateView and indeterminateHint, and permissionDialog.showRationale and deniedPermissions. Those packages and names have moved in the surrounding code. For example, the application class now imports app.analytics.AnalyticsTracker and casts the payment handler to AppStoreLauncher. So this file is what breaks the build.

The downloader side has a clear mapping onto the library's public API, and that is what I will use. IDownloaderClient gives onServiceConnected, onDownloadProgress and onDownloadStateChanged. IStub gives connect, disconnect and getMessenger. IDownloaderService gives requestDownloadStatus, onClientUpdated, setDownloadFlags and requestContinueDownload. The two marshallers give CreateStub and CreateProxy. I prefer going through the marshallers over constructing the concrete stub and proxy classes directly. The activity then depends only on the interfaces, and the code reads like the library's documented usage. The behaviour has to stay the same. Connect happens in onResumeFragments and disconnect in onStop. The old client is disconnected and dropped before a new stub is made whenever startResult is non-zero, which includes -1. When the state after 7 arrives, setDownloadFlags(0) and requestContinueDownload run, and they run before downloadState is overwritten. The wifi check in the connecting state still clears the flags.

For the store, the launcher is now reached through getPaymentHandler(), and the class test reads AppStoreLauncher.targetClass. The onInstall and onUninstall guards in onCreate, onDestroy and the later init path keep their exact shape. If they drifted apart, install and uninstall could be called unevenly. The dialog helpers (formatTime, createDialogFragment, putDialogDefaults, createDialog, newErrorDialog, getNetworkType) now live in app.animation.flash.AppUtils. The file also needs app.ui.helpers.AppUtils, so importing both would clash, and I will write the flash one fully qualified. The NetworkChangeReceiver hook becomes screen, set in onCreate and cleared in onDestroy. The callback name moves to onNetworkChanged, probably to match what the receiver calls.

The receiver and the CDN download task probably call back into the activity by fixed names. So the activity needs several entry points. One restarts startDownload once the CDN download finishes. One reports readiness from isNetworkAvailable. One unregisters and nulls connectivityReceiver and then reruns fetchConfigOrWait. A plain retry reruns fetchConfigOrWait. Nulling the receiver matters, because onDestroy unregisters connectivityReceiver when it is non-null, and a second unregister would throw.

In the progress dialog, state 4 now hides intermediateProgressBar and okButton. I need to check in DownloadProgressDialog that these are the same two views that were hidden before, so the visible layout does not change. The same goes for PermissionDialog's showRetry and permissions, and LoginFightScene's animationsEnabled and setup. Other call sites of the old names probably need the same treatment.

A test should pin down the behaviour around the download service. onServiceConnected should create the proxy and pass it the stub's messenger. A state change that follows 7 should clear flags and continue before recording the new state. onStop should disconnect the client. The progress percentage should still be computed in long arithmetic. The new network entry point should leave connectivityReceiver null, so that onDestroy does not unregister it twice.